In step 4 (observations) of the authorization request, a surgery request where the user ticks "no admission date" still sends the surgery date to the view model. The request should then go out without a date. Also, submitting should not fail when the registration email was never assigned.

In the surgery branch of step 4, the call to `setearViewModelObservacionesAutorizacion` always passes `iAltaAutorizacionPaso4.obtenerFechaCirugia()` as its last argument, whatever the state of `binding.chkSinFechaInternacion`. So when the user says there is no admission date, a stale or default date can still travel with the request. I make that argument conditional: null when the checkbox is checked, the stored date otherwise. I do the check here and not inside `obtenerFechaCirugia`, because that getter is probably used elsewhere and the checkbox belongs to this fragment's binding. The parameter must accept null, though another argument in the same call being null does not show that this one does. Whether the internación branch needs the same treatment still needs a look.

`mailRegistro` is a `lateinit` String. If it is read before it is assigned, it throws. Giving it an empty default avoids the crash. Any code that checks whether it was set should be reviewed to treat an empty string as "unset".

A test should cover both states of the checkbox: checked passes null, unchecked passes the surgery date.